The application class sets up its Realm storage through a type called `gaf` and a chain of unnamed calls (`a`, `b`) that say nothing about what they do. Nobody reading it can tell which database name, schema version or migration behaviour is configured. The configuration should read with clear, self-describing names, and the storage behaviour should stay as it is now.

At present the application class keeps a static `gaf` field, and `getRealmConfiguration2()` lazily builds it with `new gaf.a().a("EMS").a(3L).a().b()`. `onCreate` builds a second default `gaf` with `new gaf.a().b()` and hands it to `Realm.c`. Going by the arguments, the first chain sets a name ("EMS") and a schema version (3L), then a no-argument flag, then builds. So I read `gaf` as the Realm configuration and `gaf.a` as its builder. I am renaming the type to `RealmConfiguration` and its builder to `Builder`, with `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded` and `build`. The bare `.a()` is the one guess: I take it as delete-on-migration, but I need to confirm that against the class body before settling on the name. Renaming the existing type is better than wrapping it in a helper, because a wrapper would leave the unclear names in place everywhere else.

The rename also has to be applied to the class definition, its nested builder, and every other caller, or the build breaks. `Realm.a` and `Realm.c` keep their names for now. A test should check that `getRealmConfiguration2()` still produces a configuration named "EMS" at schema version 3, and that it returns the same instance on repeated calls.